On the podcast screen, the footer under the episode list (loading spinner or retry button) only shows the right state because the screen's load-state collector copies each append state into it by hand. Each time the view is recreated, for example on returning from the back stack, the screen also builds a fresh combined adapter. I want the footer to follow the episode adapter's append state through the standard Paging mechanism. It must be wired once for the fragment, so view recreations never stack up extra listeners on the adapter.

Right now `onViewCreated` builds a new `ConcatAdapter(adapter, footerAdapter)` every time the view is created. The only thing that drives the footer is a line inside the `loadStateFlow` collector that assigns `it.append` to `footerAdapter.loadState`. That same collector also pushes `toViewState(adapter.itemCount)` into `viewModel.viewState`. Two jobs are tangled in one block. The footer is also only fed while that view-scoped coroutine is running.

Paging already offers this wiring. `withLoadStateFooter` returns the combined adapter and registers a load-state listener on the episode adapter, which sets the footer's state from the append state. The catch is that every call adds another listener. Both `adapter` and `footerAdapter` are lazy fragment properties that outlive the view, so calling it in `onViewCreated` would pile up listeners with each view recreation. I'll hold the result in a lazy `adapterWithFooter` property so it is built once per fragment, with a comment saying why. The RecyclerView then just takes that instance. The collector is left doing only the view-state update, and the `ConcatAdapter` import goes away.

The combined adapter now lives as long as the fragment too. The existing callback that detaches the adapter from the RecyclerView when the view is destroyed therefore still matters, and I leave it alone. A test should check a few things: after a failed append, the footer shows its retry state, and tapping retry calls `adapter.retry()`. This should still hold after navigating away and back. The screen's view state should still follow load states, and going back repeatedly should not add more listeners or footers.